The story helper exists under two class names, StoryUtils and StoryUtils2. Both are fetched through the same service id, 9602, so callers cast one underlying service to whichever name they happen to use. This is confusing and error-prone. Every caller should refer to one consolidated story utility type.

The constructor of FeedAttachedStoryPartDefinition takes a StoryUtils2. Its scoped getInstance path builds that value with StoryUtils2.getInstance on the scoped injector. Elsewhere the same helper is fetched from ServiceLocator with id 9602. FeedbackSummaryComponent casts it to StoryUtils, while HeaderMenuComponent and FeedbackHeaderView cast it to StoryUtils2. So two names cover one service, and static helpers such as isSameFeedUnit and shouldRenderC2CInfo are split across them. I'm merging everything into a single StoryUtil type rather than keeping one of the old names. That way neither name carries the misleading suffix.

In this file the change is just the parameter type and the getInstance call. The storyUtils parameter name can stay. Every other caller has to switch too: CommentSnapshot, ChannelFeedPlaybackHelper, StoryUnitResolver, CallToActionComponentFactory and the rest. The class that replaces both old ones also has to expose every static and instance method that callers currently use on either of them. After that, a build should confirm no reference to StoryUtils or StoryUtils2 remains. A test should check that the 9602 lookup returns an instance that casts cleanly to StoryUtil.